The app-update dialog mixes languages and labels its buttons wrongly. The dismiss button reads the English "Later" while the rest of the dialog is Chinese, and the button that opens the release page reads 更新 instead of 前往下载. Opening the release page also should close the dialog. The dialog's buttons should read 稍后 and 前往下载, and either button should close it, so the prompt reads consistently and does not linger.

Today eighthBlock, the block that puts off the app update, is built as a LyricsContentVariants with the fixed word "Later". The class comment explains why the other blocks carry placeholder words: the code gives no text for them. That reason does not hold for block 8. The app has a real label for this button, 稍后. So I point eighthBlock at ComposeLambdaGroup.LATER_LABEL instead of constructing another LyricsContentVariants("稍后"). This keeps one definition of the text and stops it drifting from the one the dialog elsewhere uses. The field's type becomes ComposeLambdaGroup, so I need to check that everything reading eighthBlock only needs the slot-body contract and not the LyricsContentVariants type itself. I also rewrite the class comment so block 8 is no longer listed among the placeholders.

Other pieces change with this. The release note's button label in LyricsComposables moves from 更新 to the shared 前往下载 label. clearCurrentSession, which probably runs when 前往下载 opens the page, delegates to dismissAppUpdate so the dialog closes. The WidgetRenderer comment is updated to match. UpdateDialogTest currently clicks "Later" and must click 稍后 instead. It should also check that 前往下载 fires an ACTION_VIEW intent whose data ends in /app/index.html and that the dialog is gone afterwards.